The timing settings screen is out of step with the Java observer that fills its form. That observer now reads the fragment's binding and initialized flag directly as fields, and it stores its snapshot of the loaded inputs under a field name the fragment does not have. The fragment also still registers its back handling and starts its coroutine differently from the neighbouring store and table QR settings screens. The screen should build against the observer, fill once from the store, record that snapshot, and handle back the same way as its siblings.

Today TimingSettingsFragment declares binding, initialized and values as ordinary Kotlin properties. It registers back handling through registerBackCallback and registerBackCallbackWithOwner from app.common, passing TimingSettingsCallback(this, 0) and (this, 1). It launches TimingSettingsScopeLauncher(this, null) as the coroutine block. TimingSettingsObserver is Java, now implements FlowCollector.emit, and touches fragment.initialized, fragment.binding and fragment.originalValues as plain fields. Without @JvmField those are private backing fields behind getters, and originalValues does not exist, so the observer cannot compile against this class.

I mark the three fields @JvmField and rename values to originalValues, the name the observer writes after collectInputs. The sibling StoreSettingsFragment registers back callbacks through h0_2.v and h0_2.w and launches with viewLifecycleOwner.lifecycleScope.launch, so I copy that form: h0_2.v/w with the same TimingSettingsCallback branches, and a lambda that calls launch() on TimingSettingsScopeLauncher built from the fragment. What h0_2 is named for is unclear, but both siblings use it. I cast the factory producer to () -> ViewModelProvider.Factory, as TableQrcodeFragment and StoreSettingsFragment do, so viewModels accepts it.

Other places that read the old values property, probably a dirty check that compares collectInputs with the snapshot, still need a look and must switch to originalValues. TimingSettingsScopeLauncher's constructor and its launch() also need checking to match the new call. A test should check four things. The form fills only on the first emission whose store id is not blank. A null binding leaves initialized false so the next emission retries. originalValues equals collectInputs right after filling. Back callback branches 0 and 1 still fire.